ProfileViewModel still declares its agent and agency requests with the unclear type d1.c.m. It wraps both subscriptions through the unrelated helper MediaSessionCompat.a and d1.c.x.b.a. A reader can't tell that these are RxJava Singles subscribed with error and success callbacks, or that each subscription is collected into a CompositeDisposable. Other view models are already being moved to the readable RxJava/RxKotlin names. The profile loading code should read the same way, so the disposal and subscription logic can be checked and maintained. Behaviour must not change.

When the profile loads, the view model builds a query from the stored user JSON, escaped with escapeQueryLiteral, and asks the API for agent information. The result is held in a variable typed d1.c.m. A consumer is chained on through .b(...), probably for the subscribe-time loading state. Then d1.c.x.b.a(b, errorHandler, onSuccess) subscribes it, and MediaSessionCompat.a(compositeDisposable, ...) adds the result to the container. The agent-loaded callback does the same for the agency request, keyed by the agent account id, using owner.disposables. Both subscriptions land in the same disposables, as the existing comment says. The MediaSessionCompat.a wrapper around the API call is probably the IO-scheduler helper.

I'm replacing only the parts whose meaning is clear. The two request variables become io.reactivex.Single. The subscribe call becomes SubscribersKt.subscribeBy with the same error and success handlers. The add-to-container call becomes DisposableKt.plusAssign. This matches what the booking and token-upload view models now do. I'm leaving the MediaSessionCompat.a scheduler wrapper, the .b(...) calls and LoadingMarker in place for now. The neighbouring files replace that wrapper with RxExt.applyIoSchedulers, but I'd rather not touch scheduling in this pass without checking that helper's signature. I'm also using fully qualified names rather than new imports to keep the change narrow.

The argument order has to stay exactly as it is: single first, then the error handler, then the success handler. Otherwise AgentLoadError and AgentLoadSuccess would swap roles. The escaping and the checkExpressionValueIsNotNull call stay as they are. A model being null still sends a null account id into escapeQueryLiteral, and that path is unchanged. A test should pin down three things. Success on the agent call triggers the agency request. Errors on each call reach their own handler. Clearing compositeDisposable disposes both subscriptions.